Several download, login and diagnostic classes declare local variables that copy logTag or errorReporter and are never read. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In fetchLanguageList, logTag is copied into locals at the top and in the S3 exception handler, and once more after the try block. The Exception and Error handlers also copy errorReporter into a local. None of these is read. The reporting call is the static AnalyticsTracker.reportException, so the errorReporter local plays no part in it. These reads are just field loads with no side effects, so deleting them cannot change control flow. Every handler still calls awsStore.handleException, reportException or printStackTrace as before.

I'm doing the same cleanup in FileDownloadTask, DownloadProgressListener, LoginTask, DownloadManager and DiagnosticService. Where an else branch or an if branch held nothing but such a local, I either drop the branch or leave it empty, so the cancel and abort logic is untouched. There is no new behaviour to test. The build should compile cleanly, and existing download and login flows should pass unchanged. The logTag fields themselves probably stay, for real logging elsewhere, but that still needs a look.